The "my evaluations" list stops paging after the first load-more, so a user with more than one page of comments cannot scroll to the older ones. Paging should go on until the last page the server has, and a load-more that succeeds should leave the list ready to load again.

Right now totalPageSize starts at 1 and nothing ever updates it. The field comment says as much: while it holds 1, the first load-more request ends paging. So whatever the server holds, the load-more gate trips almost at once. Also, on a successful load-more page the adapter only calls addData. It never calls loadMoreComplete, so the footer probably stays in its loading state and no further load-more fires. The fix is to read the total page count from the response. MyEvaluateEntity.EntityBean needs a totalPageSize field and a getter for that. In the success branch I assign it before handling the list, and after addData I call adapter.loadMoreComplete(). I take the number from each response rather than hardcoding a larger constant or guessing from the page size, because the server knows the real count.

The expert variant of this screen has the same flaw and needs the same two edits. The empty-page case still hides the list, as the existing comment notes, and I leave it as it is. A test should check that with a response reporting three pages, load-more continues past page one and stops at three.